Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 or 34. Readers have to translate each number into a platform release in their heads, and the comments that explain each gate have to repeat the level. The comparisons should use the platform's named version codes instead, so each gate reads as the release it targets. Behaviour on every API level must stay exactly the same.

In AppServices, credential source selection branches on `sdk >= 34`, which tries FrameworkCredentialSource and falls back to the default provider. An `else if (sdk <= 33)` branch uses the default provider only. Further down, reading the Google ID profile picture URI picks UriReader when SDK_INT is at least 33 and uses the untyped getParcelable otherwise. These numbers are correct, but they are opaque. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. The constants have those exact values, so every comparison keeps its operator and bound and the behaviour cannot change.

I am leaving the odd `else if (sdk <= 33)` structure alone. It could collapse to a plain else, since the two conditions cover every integer. Making that change would alter the shape of the code in a refactor that is meant to be naming only. Keeping each operator also keeps the existing comments accurate without edits.

The same replacement runs through other files: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, 28 becomes P, 26 becomes O, 24 becomes N, and 23 becomes M, including one Kotlin `< 23` check. One call to getSharedPreferences also gets Context.MODE_PRIVATE in place of 0, which is the same value. Other call sites probably use raw numbers too and still need a search. No new test is needed. Existing tests that stub SDK_INT on either side of each bound, for example 32, 33 and 34 for credential selection, should keep passing unchanged, and that is what I would pin down.